QTSdkMonitor's switches (floating button visible, tracking enabled, and the others) are now used as Kotlin properties such as `QTSdkMonitor.isFloatingButtonVisible`, not as getter calls. The floating view code must build against that. It also needs the drag margin, saved-position keys and tap-time threshold it uses, so the button keeps showing and restoring its position as it does today.

Right now `FloatingView.show()` checks `QTSdkMonitor.isFloatingButtonVisible()` as a method call. The monitor's flags are becoming properties across the module, so this call site has to read the property instead. The switch items, `DevToolsTracker` and the models need the same change. The file also uses `MARGIN_EDGE`, `SP_FLOAT_BTN_X_KEY`, `SP_FLOAT_BTN_Y_KEY` and `TOUCH_TIME_THRESHOLD`. `FloatingViewButton.kt` now declares these as private top-level constants, so this file probably can't reach them anymore.

I could make them internal and share one set. Instead I'm giving this file its own private copies, with a comment saying the values match the button file. That keeps each file self-contained, but the two copies can drift apart. The SP keys matter most, because both files have to read and write the same saved x/y. A test should check that a position saved through the button is restored by the view, and that `show()` attaches only while `isFloatingButtonVisible` is true.